After a password login, the app keeps the user's password in session storage exactly as typed. Only a salted, one-way derived value should be stored there, so the password itself never sits in the app's preferences. The login test should confirm this.

Today `SessionHelper.savePassword` hands the raw string to `putString` under `KEY_PASSWORD`, so whatever the user typed stays in `SharedPreferences`. I'll have `savePassword` store a derived value instead. It will use a random 16-byte salt from `SecureRandom` and PBKDF2-HMAC-SHA256 with 10000 iterations and a 256-bit output. The value is saved as Base64 salt, a colon, then Base64 hash, with `NO_WRAP` so it stays on one line. I prefer this to a bare digest because the salt is built into the stored value. A `GeneralSecurityException` becomes an `IllegalStateException`, since there is nothing sensible to fall back to. Anything that reads `KEY_PASSWORD` back expecting the plain password still needs a look, because it will now get the salted form.

Because the salt is random, each login stores a different value, so the test can't compare against a fixed string. In `PasswordLoginTest`, once the home screen shows the user name, I'll assert that `Sessions.get("password")` matches the expected shape. That means 24 Base64 characters for the 16-byte salt, a colon, and 44 for the 32-byte hash. This shape can't match the typed password.